The points box and QR dialog composables refer to null checks, equality checks, lambda base classes, function types and the unit value through short names such as xk.o_2, wk.a_2, wk.q_2 and kk.t_2.a. Those names say nothing about what they do, so the null-check on the QR bitmap, the click lambdas and the layout wiring are hard to read, review or match against other screens. The same names also appear in the profile card items and the dialog content class. I want this code to use the standard Kotlin runtime names instead, with rendering, click handling and failure behaviour unchanged.

PointsBox and QrDialog both guard their parameters with xk.o_2.g(value, "name") before doing anything. They build their click and close handlers as local classes extending xk.p_2 and implementing wk.a_2 or wk.p_2, and each returns kk.t_2.a from invoke. Every layout level follows one pattern: a wk.a_2 factory, a wk.q_2 content function called through d(...), a wk.p_2 hash setter, and an xk.o_2.b comparison that decides whether to write the composite hash again. The QR bitmap is asserted non-null with xk.o_2.d before it becomes an image. None of these names says what the call does. A reader has to work it out from the surrounding comments, and those comments carry the meaning the names should.

Each of these helpers maps onto a standard Kotlin runtime name. The parameter guard is Intrinsics.checkNotNullParameter and the bitmap assertion is Intrinsics.checkNotNull. The hash comparison is Intrinsics.areEqual, and the lambda base is kotlin.jvm.internal.Lambda. The arity types are probably Function0, Function2 and Function3, matching the super(0) and super(2) constructor arguments and the three-argument content call. The unit value is kotlin.Unit.INSTANCE. I still need to confirm that wk.q_2's d(...) is the same call as Function3.invoke, because the content lambdas returned by r1.v_2.a have to accept that call. The same goes for node.a() and node.b(), whose declared return types must line up with Function0 and Function2.

I'm writing the names fully qualified rather than adding imports. The file already imports many short, similar-looking names like n2_2, p2_2 and t3_2. Spelling out kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics makes each one unambiguous where it is used. I'm also not adding a local helper wrapper around the checks, because that would be one more layer to read, which is the problem I'm trying to remove.

The behaviour has to stay exactly as it is. checkNotNullParameter must still throw before composer.o(...) runs when icon, text, cardNumber or onClose is null. checkNotNull on qrBitmap must still throw mid-composition, as the existing comment says, when createQrCodeBitmap returns null. areEqual compares the current f() value against a boxed int hash, so it has to use equals semantics and not reference identity, or every pass would rewrite the hash. The restart and dialog-content lambdas cast their arguments to l0.k_2 and Number and must still return the unit value. The remembered-lambda slots keep their casts, now to Function0, so the same instance stays stable across passes. The existing comments about dirty bits and group keys still hold.

The same names also appear in QrDialogContent, CardsItem and DetailsItem. Those classes need the same treatment: their lambda bases, their $this$item parameter check, their node wiring and their content invoke calls. Otherwise the screens would be half converted and the type signatures between them might not agree. Anything else in the project that calls QrDialog passes a Function0 for onClose, so those call sites need a look too.

A test should check three things. PointsBox and QrDialog should reject null arguments with the parameter name in the message. A null QR bitmap should still fail at the check rather than draw an empty tile. Clicking the box or the QR tile should open the dialog, and dismissing it should run onClose. A recomposition test with unchanged inputs should confirm that the hash setter isn't called again when the stored and current hashes are equal.